PostCircularModelFactory, like the other model factories, types its repository-manager provider as the unclear name com.jess.arms.b.g. The models and the rest of the dependency wiring probably work with com.jess.arms.integration.IRepositoryManager. The factory should accept and pass along a provider of that interface, and its comment on argument order should name it too. That way the factory lines up with the model constructor and with its sibling factories, and reads clearly.

Today PostCircularModelFactory holds three providers: the repository manager typed as com.jess.arms.b.g, plus Gson and Application. Its constructor and static create take those three providers. Both get() and createModel() build a fresh PostCircularModel from the three provided values, in that order. The javadoc on createModel states the order with the same unclear type name. What a class called com.jess.arms.b.g is meant to be is not clear from the code. The PostCircularModel constructor probably expects IRepositoryManager, and the callers that wire this factory probably hold a Provider<IRepositoryManager>. So the factory's declared type should be the interface. I'll switch the field, the constructor parameter, the create parameter and the comment to com.jess.arms.integration.IRepositoryManager. Argument order and the createModel body stay exactly as they are.

I keep the fully qualified name rather than adding an import, because the type is already written that way in this file. The same edit goes into UserModelFactory, AuthIDModelFactory, CardModelFactory, YouZanModelFactory and AddChildModelFactory so all the factories match. Whatever calls create or the constructor for these factories, probably the component wiring, still needs a look to confirm it supplies a Provider<IRepositoryManager>. A test should build the factory with stub providers and check that createModel hands the same repository manager, Gson and Application instances to PostCircularModel, in order. It should also check that each get() returns a new model.